The background notification check in the alarm receiver leaks resources. If anything fails partway through, for example an empty notification table or bad JSON, the database is never closed. A response that is not successful is also never closed. Repeated alarms therefore pile up open handles. Both should be released on every path, including failures.

Right now doInBackground creates the AppDatabase inside the successful-response branch and closes it only at the end of that branch. The existing comment admits this: reading the first row of the notification table throws when the table is empty. That exception, or any JSON or update error, jumps to the catch block. The catch prints the error and sends a crash report, but the database stays open. Separately, when the response is not successful, the code simply moves on and never calls response.close().

I'll declare db as null before the try and assign it inside. That way the catch can close it when it was opened, with a null check for failures that happen before the database exists. I'll add an else branch that closes the unsuccessful response. A finally block would also work. Keeping the existing close on the success path plus one in the catch is the smaller change, and it avoids a double close. I'll update the comment to say the catch now closes the database.

Tests should cover three cases: with an empty notification table, the database is closed after the crash report; with a non-successful HTTP response, the response is closed; on the normal path, the database is still closed exactly once.